The remote vessel-use-features service lets callers fetch features by activity calendar, by fishing trip or operation, and by fishing effort calendar. Features that belong to an economical survey have no matching way in. A client that holds an economical survey id cannot list that survey's vessel use features, and the service does not link features to a survey when they are created or updated. The service should offer a lookup by economical survey id that returns the features attached to that survey, and an empty result for an unknown survey. This brings economical surveys in line with the other parent types.

The abstract service base follows one fixed pattern for each parent lookup. Take getVesselUseFeaturesByFishingEffortCalendarId: a public method rejects a null id with an IllegalArgumentException whose message names the full service signature. It then delegates to a protected abstract handle method and wraps any Throwable in a RemoteVesselUseFeaturesFullServiceException. The base also holds a private reference to each parent's DAO, with a public setter for injection and a protected getter for the implementation. Economical surveys are missing from all of this, so nothing in the service layer can resolve a survey id into its features.

I'll mirror that pattern exactly rather than invent something new. The base gets getVesselUseFeaturesByEconomicalSurveyId(Integer) with the same null check and exception wrapping, an abstract handleGetVesselUseFeaturesByEconomicalSurveyId, and an EconomicalSurveyDao field with a setter and getter next to getFishingEffortCalendarDao. The import goes beside the other survey DAO imports. One alternative is a generic lookup keyed by parent type, but that would break the per-parent convention that the existing methods and their clients depend on. Another is to reach the survey DAO through the vessel-use-features DAO, but that would hide a dependency the service already needs directly to resolve ids on create and update.

The implementation class then overrides the handle method. It loads the survey with findEconomicalSurveyById. If the result is null it returns an empty array rather than throwing, the same way the fishing effort calendar lookup does. Otherwise it calls a new DAO finder, findVesselUseFeaturesByEconomicalSurvey, using the TRANSFORM_REMOTEVESSELUSEFEATURESFULLVO transform. That finder queries features whose economicalSurvey equals the given entity. For the link to exist at all, create and update in the implementation must set the entity's economicalSurvey when the VO carries an economicalSurveyId. Because the DAO impl also needs its own survey DAO reference, the VesselUseFeaturesDao interface probably needs the new finder declared. The Spring wiring also probably needs to inject EconomicalSurveyDao into both the service and the DAO. I still need to check the bean definitions so the setter is not left uncalled, which would give a null DAO at runtime.

The edge cases are a null id, which is rejected up front, and an unknown id, which returns an empty array and not an error. A survey with no features should also come back empty. Any failure inside the handle method is surfaced as the service exception, with the cause kept.

A test should create features that carry an economicalSurveyId and read them back through the new getter, checking that the count and ids match. It should confirm that an unknown survey id yields an empty array and that a null id raises IllegalArgumentException. It should also check that update keeps or changes the survey link correctly.